The scene class that shows the walkable world map, with players, pets and NPCs on it, is named FriendMenu. The name hides what it is and misleads anyone writing tests against it. Give it a name that says it is the world screen, and keep every test referring to it working.

Across the tests, the check that we are back on the map is that GameCanvas.currentScene equals FriendMenu.getInstance(), often together with GameMap.mapId and a null popup. In this pet test it is the condition that the pet stands within 40 pixels of its owner on the world scene. The class is really the world view, and elsewhere FriendMenu.selectedIndex holds the chosen area. So I am renaming it to WorldScreen, and selectedIndex to chosenArea. A thin alias that keeps the old name would leave the confusion in place.

In this file the change is the import and the currentScene comparison. The 40-pixel bounds and the pet lookup stay as they are. Every other test that imports the class, or uses enterFullScreen, centerCommand or selectedPlayer through it, needs the same rename, and I should grep for any leftover FriendMenu references. The existing waits already pin the behaviour, so no new test is needed.